In the image gallery screen, the storage permission request in onCreate is written twice: once for first-time users and once, preceded by a warning toast, for users who refused before. Both branches make the same request, and the condition is a negated compound that is hard to follow. The long "not allowed to read or write to your storage" message is also pasted as a literal in two places, so the texts can drift apart. The permission flow and the visible behaviour should stay exactly as they are, with the logic easy to read and the message kept in one place.

Right now onCreate checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. If so, it tests the negation of "shouldShowRequestPermissionRationale is true for both". In the true branch it calls ActivityCompat.requestPermissions with the two permissions and request code 100. In the else branch it first shows a long Toast and then makes that same request call. The only real difference between the branches is the toast, which appears only when the rationale flag is true for both permissions. The same message text also shows up again in onRequestPermissionsResult, for the case where a grant result is not PERMISSION_GRANTED.

I plan to flip the condition so it reads positively. When both rationale checks return true, meaning the user refused earlier, show the toast. After that, request the permissions once, unconditionally inside the outer block. That gives the same outcome in every case. When both rationale flags are true, the toast appears and then the request runs. In every other case the request runs with no toast, and that includes the case where only one of the two flags is true, because the old negation sent that case to the request-only branch too. A short comment above the check will explain that this is the "refused before" path. I'm keeping the && combination exactly as it is. Changing it to || or rewriting the outer check would alter behaviour, and this change should be purely structural. The else path that logs and calls loadFolders stays as it is.

The message goes into a private static final String field on the activity, and both toasts will use it, so they show identical text. I thought about moving it into a string resource instead. That would be the better home for user-facing text, but it touches resource files and localisation, and this tidy-up is meant to stay inside the activity. The constant keeps the wording byte-for-byte the same as today.

A test with mocked permission checks should pin down a few things. Request code 100 with both permissions must be requested exactly once whenever neither permission is granted, whatever the rationale flags say. The toast must appear only when both rationale flags are true. When the permissions are already granted, loadFolders must run and no request must be made. It would also be worth asserting that the onCreate toast and the denial toast in onRequestPermissionsResult use the same string.